The group-call model still hardcodes its endpoint paths as string literals inside each request method. These cover fetching group anchors, fetching common phrases with the background image, and uploading greeting content. Other models in the calling module are moving to a single shared place for endpoint paths. This one should follow suit so that every server path is defined once and easy to audit, and so that a backend path change needs no hunt through scattered literals. Request behaviour must stay the same.

Right now GroupCallModel builds a HostCommonParams in each of three methods, sets an HttpType, and passes a literal path to setUrl. getGroupCallAnchors uses "spectator/getNewBatch.do", getCommonLanguageAndBgImg uses "spectator/getBackPic.do", and the content upload uses "spectator/chat/addGreetLog.do". The API types already come from the shared HttpType class in the calling http package, but the paths are scattered. GiftModel and VideoDatingModeImpl are being switched to constants on HttpApi in that same package, and this file should match them.

I'll import HttpApi and replace each literal with GET_GROUP_ANCHORS_URL, GET_LANGUAGE_BG_IMG_URL and UPLOAD_CONTENT_URL. These names mirror the matching HttpType entries, which keeps the pairing obvious at each call site. The other files don't use the _URL suffix at all, so I'll check that HttpApi declares these exact names. I won't move the paths into HttpType or build them from the API type. HttpType identifies the request for callbacks, and the path is a separate concern. The parameters, request ids and callbacks stay untouched.

The real risk is a typo. Each constant must hold exactly the string it replaces, including the ".do" suffix and the "spectator/chat/" prefix, and no leading slash can be added, because these are relative paths joined to a base somewhere else. A simple test should assert that each HttpApi constant equals the previous literal. A check that each of the three requests still reaches the same path would also catch a constant wired to the wrong method.